When someone taps the positive button in the dialog that offers to visit a link, the app crashes if the device has no app that can open that kind of URI. Tapping it should never crash. If nothing can handle the link, the dialog should simply close.

Right now VisitLinkClickListener builds an ACTION_VIEW intent for the stored uri and calls startActivity on FootprintAreaActivity with no guard. On a device with no handler for that scheme, for example no browser, Android throws ActivityNotFoundException. It propagates out of onClick and takes the activity down. Because of that, the dlg.dismiss() after it is never reached either. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Execution then always falls through to dismiss, which matches the class comment that any button dismisses the dialog. I'll update that comment to say the link opens only if some app handles it.

I could check resolveActivity before launching, but that result can be wrong under package-visibility rules, and catching the exception covers the actual failure directly. A toast telling the user would be nicer, and other files may add something like that. A test should fire the positive button with an unresolvable URI and check that there is no crash and the dialog gets dismissed.